The Qianxun raw-back setting in the GPS config store no longer lines up with the measure configuration used by the rest of the app. The command builder and other code now read callback state from the consolidated measure-config flags, but the store still reads and writes the older per-option fields. The saved QIANXUN_RAWBACK value (0, 1 or 2) should load into, and save from, the same flags that drive the auto and manual callback commands, without changing the file format.

The store parses QIANXUN_RAWBACK with GeoUtils.parseIntSafe. A value of 1 sets rawBack1 and clears rawBack2, 2 does the reverse, and anything else clears both. On save it writes "1" if rawBack1 is set, else "2" if rawBack2 is set, else "0". The measure config is being reshaped around two flags, enabled and verified. The command builder already sends AUTO_CALLBACK from enabled and MANUAL_CALLBACK from verified. So the two raw-back fields are the old names, and the store has to follow. I map 1 to enabled and 2 to verified. That keeps the file values exactly as they are, so existing saved configs keep their meaning. I don't add a translation layer or keep the old fields as aliases, because two copies of the same state would drift apart.

The precedence stays the same. If both flags are true, the store writes "1", and reloading gives enabled only. That is lossy, but it matches what the current code does. Other code in the same refactor moves from OrdinalCounter to MeasureMode, and the LAN address fields and the GNSS system flags are renamed too. Other readers of the old raw-back fields probably still need a look. A test should round-trip the values 0, 1 and 2, check that both-true saves as "1" and reloads as enabled alone, and check that an unparseable or out-of-range value clears both flags.